The calendar alert code builds its log and notification strings with long, hand-chained StringBuilder calls. These calls also carry needless casts of DateFormat results to String and Object. This makes simple messages hard to read and maintain. The goal is to express these strings plainly without changing any text that is logged or sent to the watch.

In CalendarAlertReceiver.onReceive, the log message is built by chaining StringBuilder appends around DateFormat.format results. One result is cast to String and the other to Object. The second step wraps the previous value in String.valueOf before appending the location and title. The same pattern appears in CalendarWidgetManager: in the notification body built from time and location, and in loadAlertEvent's timeRange and log strings. None of this changes behaviour. It is just noise.

I'll replace each chain with ordinary string concatenation. Concatenation turns the CharSequence from DateFormat.format and any null location or title into text the same way append does, so the output is the same and the casts can go. I'll keep the separate (String) cast on the `time` variable, because that assignment needs a String. A quick check should confirm that the logged "timeRange:...&&getLocation:...&&getTitle:..." text and the notification body "time location" read exactly as before, including when location is null.